When the version update screen closes, its exit animation is given as a raw numeric resource ID rather than by name. That number can point to the wrong resource, or to none, whenever resources are regenerated. The screen should always fade out with the intended dialog fade-out animation.

In VersionUpActivity, finish() calls super.finish() and then overridePendingTransition(0, 2130771992). The comment says every finish should use the custom exit animation, but the literal integer is tied to one particular resource table. Once IDs are reassigned, it either picks some other animation or fails to resolve, and nothing at compile time flags it. The fix is to refer to the animation by its symbolic name, R.anim.perfect_info_dialog_fade_out, and import the app's R class, com.tx.txalmanac.R. A lookup through getIdentifier at runtime would also avoid the literal, but it is slower and is not checked at compile time, so a direct R reference is better.

The enter animation stays 0. Other activities in the project probably use similar literals and still need a look. I also need to confirm that perfect_info_dialog_fade_out exists under res/anim. A good check is that finishing this screen plays that fade-out and no other transition.